When the shutter is pressed again while the previous photo is still being converted and saved, the second shot is silently lost: it is never taken, and frames stop arriving until the shutter is pressed yet again. Separately, if the camera preview fails to attach to its surface (for example on resume, or when the surface is created), the preview code crashes instead of waiting. Each shutter press should yield its own photo regardless of timing. A preview that failed to attach should come back once the surface changes, so the camera keeps working without restarting the screen.

In the preview callback, when shutter is set and a photo callback exists, I clear shutter and start a thread that converts the YUV frame into the shared bmp field, then calls takePhotocallback.onPhotoTaken. Its finally block unconditionally nulls takePhotocallback and removes the camera's preview callback. Both the field and the callback are read when the thread runs, not when the frame was accepted. If the user presses the shutter during the conversion, setPhotoTakenCallback sets shutter and a fresh callback. The old thread then either hands its frame to the new callback or, in its finally, wipes the new callback and stops frame delivery, so the second shot never happens.

I am capturing the callback in a local final when the thread is launched and keeping the bitmap local, so the shared bmp field goes away. For the cleanup I only clear the callback and detach the preview callback when takePhotocallback still equals the captured one. That check and setPhotoTakenCallback must not interleave, so both synchronize on the preview instance. I prefer this identity check to queueing callbacks or refusing new presses while busy. It keeps the existing one photo per setPhotoTakenCallback contract and needs no new state.

The other problem comes from the base class. connectCameraPreview there now returns early, leaving the camera released and isCameraConnected false, when setPreviewDisplay throws. In this class, the branch that releases and reconnects then goes straight on to use mCamera. So does the reconnect method that later calls mCamera.setPreviewDisplay and returns retBool. After a failed attach, mCamera is probably null and those calls would throw. I return early in both places when isCameraConnected is false, with retBool as it stands in the second. A later surfaceChanged connects again, which is the recovery path. The burst thread's finally also calls mCamera.setPreviewCallback without a check, while the photo path already guards against a null camera. The camera may have been released while a burst ran, so I add the same guard there. onFinished is still called.

Edge cases: a frame arriving before the new callback is assigned is already handled, because shutter stays set. If the old thread's callback throws a NullPointerException, the finally still runs the guarded cleanup. The catch is still there.

Tests should pin two things. First, press the shutter, deliver a frame, press again before the save ends, and assert that two photos end up saved once another frame is sent. Second, with a camera whose setPreviewDisplay fails, resume and create the surface without a crash. Then change the surface and assert that a shutter press saves a photo.